Across the app's state and model classes, null checks and equality comparisons call two unclearly named helpers, `k3.j_2.f` and `k3.j_2.a`. A reader cannot tell what they do without opening them. These calls should read as the standard Kotlin runtime intrinsics, so that `FlattenUiState`, `FillFormsUiState`, `StickyNote` and similar classes are easier to understand and maintain. Behaviour must stay exactly the same.

In `FlattenUiState`, the copy path calls `k3.j_2.f(sourceName, "sourceName")` after the mask is applied. `equals` calls `k3.j_2.a` to compare `sourceUri`, `sourceName`, `error` and `resultUri`. From how they are used, `f` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. The same pair appears in `FillFormsUiState`, `StickyNote`, `ImageInfo`, `OutputFileItem` and several Compose lambda classes. That includes `composer.I()` compared against the composite key hash and the `$this$TopAppBar` receiver check. I still need to look at `k3.j_2` itself to confirm it really delegates to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because the swap is only safe if the semantics match.

I'm calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, rather than renaming `k3.j_2` or adding a local wrapper. That puts the recognised API at each call site and adds no new type. The remaining `k3.k_2` superclass references and other helpers stay for now. The edge cases are nulls on both sides of `areEqual`, and the comment's rule that a null `sourceName` is accepted only when bit 2 copies it from the source. The check runs at the same point, so that ordering holds. Tests should cover the following: `equals` treats two null error and result fields as equal; `equals` rejects differing `sourceUri` values; a null `sourceName` that survives the mask throws the same exception type naming "sourceName".